The monlet tree code opens a node description file every time it lists the root level or a node's children, and it never closes the reader. On a long-running agent these leaked file handles pile up. Separately, looking up an attribute's data type fails with a bare NullPointerException when the attribute's provider isn't available. Resolving a table row fails with an uncaught ClassCastException when the configured provider is not a table provider. Node files should always be released, and both failure cases should be reported through the existing monlet error and debug paths.

Both child-listing paths build a BufferedReader over a FileReader for filepath + filename + suffix inside a try block. They read the description and entry lines and swallow IOException. The reader is a local inside the try and is never closed, on either the success path or the failure path. So every tree walk leaks a descriptor. I'll hoist the reader declaration above the try and initialise it to null. A finally block then closes it, guarded by a null check, because the FileReader constructor can throw before anything is assigned. A failing close is ignored. The code already swallows IOException here, so reporting a close failure would add noise without helping anyone. I'm not moving to try-with-resources. I'd like each site to keep the same shape as the surrounding code, and I'm not certain which language level the build targets.

In getAttributeDataType, getProvider() is dereferenced directly. When the provider can't be resolved, the result is a NullPointerException instead of the declared MonletProviderException. I'll store the provider in a local and throw MonletProviderException with the attribute name if it is null. Callers probably already handle that exception.

In the table-row constructor, only MonletProviderException is caught, and its debug message already says the provider class is not a MonletTableProvider. A real wrong type likely arrives as a ClassCastException from a cast, which escapes. I'll add a separate catch for ClassCastException that logs the same debug message under the 512L trace level. The same three fixes need to go into the other copy of this class, where a small shared close helper keeps the repeated finally blocks short.

Tests should cover several cases. Repeated child listings should not grow the open-file count. A missing node file should still produce no children and no exception. A null provider should surface as MonletProviderException. A non-table provider should construct the row without throwing.